The tab-switching code in FirstFragment is harder to read than it should be. The two animations that slide the indicator bar under the tabs are called animation2 and animation3, names that say nothing about what they do. The adapter setup keeps a throwaway local whose name suggests a field. Both make the tab handling confusing for anyone reading or extending it. Please tidy this up so the names describe intent. Behaviour must stay exactly the same: same slide positions, same 100 ms duration, same text colours and page switching.

Right now iniVariable builds a MyViewPagerAdapter from getChildFragmentManager(), stores it in a local named mFragmentPagerAdapter, and passes it straight to mViewPager.setAdapter. The m prefix marks a field everywhere else in this class, so the local is misleading, and it is used only once. In the click handler, the tv1 branch creates a TranslateAnimation from mCurrentCheckedRadioLeft to 0 and the tv2 branch creates one from mCurrentCheckedRadioLeft to width / 2f. Each sets fillAfter, a 100 ms duration and starts on mImageView. Their names, animation2 and animation3, carry no meaning, and the numbering is out of step with the tabs.

I'll inline the adapter into the setAdapter call, and rename the two animations by where they slide the bar, slideToFirst and slideToSecond. I also thought about pulling the shared animation setup into a helper, since the two branches differ only in the end X. I'm holding off. This is meant to be a naming cleanup with no behaviour risk, and a helper would change more of the code than the task asks. The existing comments about fillAfter and mCurrentCheckedRadioLeft still describe the code correctly, so they stay.

The arguments, fill behaviour, duration, the updates to mCurrentCheckedRadioLeft, the text colours and the setCurrentItem calls all stay as they are. Both renames are locals scoped to the switch block, so no other code can depend on them. The adapter local is likewise used nowhere outside iniVariable. No logic changes, so no new test is strictly needed. A manual check that tapping tv1 and tv2 still slides the indicator to 0 and width / 2 and switches pages confirms nothing regressed.